Fragments and activities look up menus, view IDs, strings and layouts through a hand-maintained AppResources holder instead of the generated R class. That duplicates the build's own resource IDs and can drift from it. Resource references across the app should come straight from R.

Right now WhoIViewedFragment returns AppResources.MenuResIds.who_i_viewed_menu from getMenuResId. In onOptionsItemSelected it compares the item ID against AppResources.IdRes.action_who_viewed_me. On a match it calls getMainActivity().showWhoViewedMe(), then falls through to super.onOptionsItemSelected, so the item is not consumed. SearchResultFragment, FavoritesFragment, ContactFilterCountryActivity and ChangeBirthdateActivity use the same indirection, some through nested imports like AppResources.IdRes. I want every one of them to read from com.brireza.R. That way the IDs come from the resource compiler and nothing can fall out of sync with a hand-kept copy.

This is a mechanical rename. I am keeping the control flow exactly as it is, including the fall-through to super in this fragment. AppResources may still have other callers, and those need a look before the class can go. There is no real logic to unit-test here. Compiling, then a quick check that each menu inflates and that tapping the who-viewed-me item still opens that screen, should be enough.